The VPN service's connect action and intent extra keys are hard-coded as string literals in every caller, including the VPN manager and the quick-settings tile. Callers should use the same keys the service uses, so that a rename or typo cannot silently break connecting.

Right now LoopVpnService keeps ACTION_CONNECT, EXTRA_DATA and EXTRA_FORCE_ENTER private in its companion object. VPNManager.intentStart therefore spells out "co.tornetro.loopvpn.CONNECT", "data" and "co.tornetro.loopvpn.FORCE_ENTER" itself, and LoopTileService.startHeadlessConnect spells out "co.tornetro.loopvpn.CONNECT" itself. If a literal drifts, the service no longer recognises the action or finds no extra, and nothing catches it at compile time. The simplest fix is to drop the private modifier on those three constants and have the callers reference LoopVpnService.ACTION_CONNECT and the extra names. I don't want a separate constants holder, because the service is where these keys are read, so it should own them. CHANNEL_ID, NOTIFICATION_ID and TUN_ADDRESS stay private because nothing outside needs them.

"co.tornetro.loopvpn.USER_INITIATED" is still a literal in both callers. It probably deserves the same treatment, but I'm leaving it for now, and whether the service reads that key still needs a look. The string values don't change, so behaviour should stay identical. A test should build the intent in intentStart and check that its action equals LoopVpnService.ACTION_CONNECT and that the data and force-enter extras are present under the service's keys.